ContextFactory2 and its sibling factories implement the unclear in-package interfaces Provider3 and Provider2. Dagger and other code cannot treat them as ordinary factories. They should implement Dagger's standard Factory and take javax.inject Provider dependencies, so they fit into the normal injection graph.

Today ContextFactory2 implements Provider3<ContextHolder>. It holds a Provider2<Context>, and both its constructor and its static create method take that type. get() calls newInstance(contextProvider.get()). The local interfaces Provider2 and Provider3 have unclear names and only mirror what dagger.internal.Factory and javax.inject.Provider already express. Code built against the standard types can't pass its providers in or consume these factories without adapters. I'll switch the class to implement Factory<ContextHolder> and type the field, constructor and create with Provider<Context>. get() and newInstance stay as they are, since Provider exposes get() in the same way.

The same retyping has to happen in every sibling factory, including ActivityHelperFactory, GatewayFactory, ComponentFactory (which currently implements vi4) and the others. Call sites that build these factories still need checking, to make sure they pass javax.inject Providers. I'll also look at whether Provider2 and Provider3 can then be deleted. A compile check is the main test. A small test should also confirm that create(() -> context).get() still returns a fresh ContextHolder wrapping that context.